The static teardown methods are named as if they release or unregister something, but all they do is write class settings back to storage. MainFrame calls GraphicsElement.release() and JMSCLog.unregister() on exit, and neither name tells the reader that settings are persisted there. The field JMSCLog keeps for its state holder also has a vague name. Readers should be able to see at a glance where settings get saved and what the holder passed into JMSCLog is. How the program behaves should not change.

Right now JMSCLog keeps the ObservableHolder it gets in the constructor in a field named stateValue, and the constructor parameter is named model. SimulatorWindow passes its own systemHolder there. The holder is used to attach an Observer that clears chart.columnsComputed on any change, and getInput() casts the holder's value to BinaryInput. The static unregister() method saves the class settings under the "msc" key through ClassSettings.save. It is the counterpart of the static block that loads them. GraphicsElement.release() does the same job for the "graphics" key. Both names suggest resource cleanup, which hides the fact that settings are persisted on shutdown.

I'm renaming both static methods to saveSettings so they say what they do and match each other. I'm also renaming the field and the constructor parameter to systemHolder, the name the caller already uses. A deprecated alias would keep the old names working, but the only call sites I know of are in MainFrame's shutdown path, which I'm updating. A search for other callers is still worth doing before I drop the old names. The comments in the static initializer and in the save method refer to "unregister" and "static registration", so they need rewording as well. The Class.forName string and the "msc" key stay exactly as they are.

Separately, SimulatorWindow now hands JMSCLog traceView.getSelectionModel() instead of traceView.getList(), and its own selection listener goes on the selection model too, which fits the ListSelectionModel parameter. A test could check that saveSettings still writes under "msc" and "graphics", and that the columns of the chart go stale when the holder changes.